The request class has fields whose names don't match how they are used. Callers in the image-loading code read the string held in `message` as the avatar URL the request was made for, and the other names are just as vague. Readers have to trace usages to understand them. Give the request's state a meaningful vocabulary so loader code reads correctly, with no change in behaviour.

Today NetRequest carries three vaguely named pieces of state. The first is a `message` string, exposed through getMessage/setMessage. Every avatar loader (FeedScreen, SearchPage, UserFeed, FavoritesLoader, FollowPageLoader and the rest) compares it against a portrait or avatar URL to find which item the decoded image belongs to. Most of them also print it in "Failed to decode image data from url" logs. So it is really the URL originally requested, and I'll call it originalUrl. The second is a public int `state` that starts at 1. It looks like a counter of tries, so I'll name it `attempts`. The third is a boolean `finished`, set false in the constructor and flipped by markFinished, with an isFinished accessor. I believe it actually marks a multipart body rather than completion, and completion already has its own meaning. I'll rename it `multipart`, and its accessors too, but I should confirm that reading against the code that calls markFinished.

This is a pure rename. Initial values stay the same: attempts 1, multipart false, originalUrl null until set. Keeping the old accessors as deprecated aliases would leave the confusing names in place, so I'll rename them outright. That means every caller has to move with them: each getMessage use in the loaders, plus whatever sets the message, checks isFinished or touches `state` in the networking layer, all of which still need a look. A compile is the main check. A small test should still cover two things: the value set through setOriginalUrl comes back unchanged, and a new request starts with attempts at 1 and is not multipart.